In DatePresenter, the model-building code for yearly and countdown dates uses a local flag named "isPasted" to record whether the date is already in the past. The name reads as "pasted" (as in copy/paste) and misleads anyone reading or maintaining the code. It should be renamed to a name that plainly means "already passed", with no change in behaviour.

In both the yearly model builder and buildCountdownModel, the code computes an offset with DateHelper.getDateOffset between now and calendarAddedYear. It sets the flag to true when offset is greater than 0 and false otherwise, then passes it as the last argument when constructing the model. The logic is fine. The trouble is only the spelling, "isPasted". It looks like a typo of "passed" and suggests something unrelated. I want to rename it to isPassed at every declaration, assignment and use inside these two methods. The comparison, the branches, the titles and the Math.abs(offset) argument all stay as they are.

I considered also renaming the string resources big_date_year_pasted and the related countdown ones, since they carry the same misspelling. Resource names are referenced from XML and possibly other code, though, so touching them widens the change beyond a local cleanup. I leave them alone. Whether the BigDateModel parameter or field has the same spelling still needs a look. The flag is local to each method, so no callers change. Behaviour is identical, and existing tests of the past/future flag and the titles should pass unchanged. At most, a test pinning that offset > 0 yields a passed model is worth keeping.